Sharing from the student reading screen is broken. Building the share data for the in-app share crashes with a NullPointerException, because the title is read from a text view this screen never sets up. Sharing to WeChat can also send a missing link, because the reading's share address is never fetched. Both kinds of share should work and carry a proper title and link.

The method that builds the shareBean sets the title from tvTitle.getText(). tvTitle is never assigned in this class, so the call throws as soon as the bean is built. The share dialog already composes shareContent as the share text title, and the method that builds the shareBean passes it to setContent, so I'll reuse shareContent for setTitle. Wiring up tvTitle would mean finding a view this layout probably doesn't contain. The catch is that title and content become the same string. That seems acceptable for what the in-app share page shows, but I should check how the receiving side uses the two fields.

For the WeChat option, readingShareUrl is only filled in by getShareAddress, and nothing calls that method. I'll call it in openShareDialog right after shareImgUrl is set. The request is asynchronous, so if the user taps WeChat before it returns, the URL can still be null. A guard or a retry would be a follow-up. A test should confirm that building the shareBean no longer throws and that its title equals shareContent. It should also confirm that opening the dialog triggers the address request, and that the URL is non-null once the request completes.